In the Baanis tab, opening a chapter of a baani whose chapter ID is also used by another baani can show that other baani's lines. Baarah Maha's chapters 127–140 share their IDs with chapters of both Asa Di Vaar paginations. Opening "Chet" should show only Chet's own lines, IDs 5462–5470, and none of Asa Di Vaar's. The Baanis tests should catch this. The existing "next baani" check should also reliably see the page the pager scrolls to, not a page caught mid-scroll.

The Baanis test opens tab 3 and walks the first list. For the baani with chapters, it checks each page's roman lines and title. After clicking next_baani it calls AppHost.idle(0) and then reads the title and lines of the current page. What that idle actually advances needs a look in AppHost. It probably runs only work that is already due. The ViewPager's smooth scroll moves forward in computeScroll during drawing, and Robolectric never draws frames. So the pager may not reach the new item, and the assertion may read whatever page is current at that moment. That is fragile.

The real bug is the chapter ID collision. Baarah Maha's chapters 127–140 are also chapter IDs in the two Asa Di Vaar paginations. The query or mapping that turns a chosen chapter into its line range probably keys only on the chapter ID, so it can return the wrong baani's rows. In the sample data, Chet should give rows 5462, 5463, 5464 and 5470, and a collision would bring in rows such as 20376 and 20381. The fix itself sits in the app code that resolves a chapter to its lines. I still need to check how the Baanis fragments pass the baani along with the chapter ID. The test only states the expected result.

I'll add a test that opens row 15 of baanis_first_list, which should be Baarah Maha. It checks that row 1 of baanis_second_list reads "Chet", clicks it, and asserts the exact four roman lines of the page. Asserting the full ordered list pins down both the content and the count. Any stray Asa Di Vaar line, or a missing Chet line, then fails the test.

For the pager I'll write a small helper that runs the frames the pager needs. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then draws the window's decor view into a bitmap-backed Canvas so computeScroll gets a chance to finish the scroll. I considered two other options. Making the app switch pages without animation would change behaviour just to suit the test. Raising the idle time alone would not help, because without a draw the scroller is never stepped. The bitmap has to match the decor view's width and height. It assumes the view has been laid out with a non-zero size, and I expect the started activity has been. If one draw proves not to be enough to settle the scroll, the helper may need to draw more than once. It also needs Duration, Bitmap, Canvas and Looper imports.

While in the file, I'll also inline the first test's temporary first view into a single findViewById call, matching how the new test reads the lists.